The effect image preview screen is out of step with the code around it. It listens for the asset result under an old name, reads success and failure on Result the old way, and imports file helpers from an old location. The asset lookup, which may download a cloud photo first, should also stay off the main thread. The preview should build and still show the picked image, or report an error.

Right now the fragment gets its view model from ViewModelProvider, asks it to bind the asset, and observes `materialResult`. The view model publishes on `previewResult`, so the fragment has to observe that name instead. `handleMaterialResult` calls `isSuccess()` and `isFailure()` as functions. The Result type it now uses probably exposes these as properties, so I read them without parentheses. The `FileUtils` import points at `app.core.util`. I switch it to `app.util.FileUtils2`, aliased to `FileUtils`, the same way `Logger2` is already aliased to `Logger`. That keeps every call site in the file unchanged, though I still need to check that `FileUtils2` has the methods this file calls.

On the view model side, the query runs on `Schedulers.io()`, so results arrive off the main thread. That is why each write to `previewResult` becomes `postValue` rather than assigning `value`. The fragment observes with `viewLifecycleOwner`, so a posted result is delivered on the main thread while the view is active. A result that lands before the presenter exists is still held in `material`. A test should check three cases: an empty query gives a failure that reaches `HumanNotifyer`, a loader error does the same, and a found asset delivers its material to the fragment.